Fetching configuration through the cache's fetch callback is synchronous today: the callback hands back a finished Configuration, so each refresh blocks whoever triggers it and failures surface as thrown exceptions. The fetch should produce an Rx stream instead, so the cache can compose, schedule and handle errors on the result.

Right now ConfigFetcher is a Func0<Configuration> whose call() returns source.fetch() directly. Whatever the cache does with this callback, the provider's fetch must have finished before call() returns. I want the provider to expose fetching as an Observable<Configuration>, and the adapter to pass that through unchanged. That means the fetcher becomes a Func0<Observable<Configuration>>, and the create factory returns that type too. I could leave the provider blocking and wrap its result in Observable.fromCallable inside the fetcher. But that would only hide the blocking call rather than letting the provider decide how and where it fetches, so I change the provider's return type instead.

Other code has to follow. ConfigProvider.fetch and its implementations need to return Observable<Configuration>. The cache that consumes this callback probably has to subscribe to the result rather than use it as a value. Callers that want a plain Configuration will need a synchronous accessor on the repository side. The class comment says every call fetches again from the source. With an Observable, the real work may happen on subscription rather than inside call(), so that wording and the cache's subscription behaviour still need a look. A test should pin down that each call() delegates to the provider's fetch, that values emitted by the provider reach the subscriber, and that a provider error arrives through onError.